The screen-ad and banner-ad managers each hard-code the SharedPreferences keys that record when an ad was last shown. The banner manager also hard-codes its minimum reload interval. Because the same literal strings are typed in several places, a typo or a rename in one spot quietly breaks the throttling. These keys should be defined once in the ad library so every manager refers to the same value.

In ScreenBaLibManager, three places use the literal "LAST_SCREENAD_SHOWTIME". The first reads the last show time with a default of 1L and compares the elapsed time against 240000 ms, which is four minutes. setCanLoadScreenAd writes 1L to the key to reset it. recordCurrentLoadScreenAdTime writes the current time and also clears touchClickNum and canTouchScreenAd. BaLibManager does the same with "LAST_BANNERAD_SHOWTIME" and a two-minute limit of 120000 ms. Nothing ties these copies together, so one edit to a single string would break throttling for that ad type with no error.

I will point every access at constants in as.asd.adlibrary.AdConstant, named after the current strings. Their values must stay exactly the same, or the stored timestamps from existing installs are lost. In this file I swap only the key and leave the 240000L threshold alone. The banner manager moves its interval to AdConstant.ADIntervalTime, and that constant needs to be a long equal to 120000. A test should check that the constant values match the old literals. It should also confirm that a value stored under the old key is still read, so an ad within four minutes is still blocked and the 1L default still allows loading.